The Audio266495 playlist manager no longer matches the Playlist class it uses. Its loader state enum, its playlist title field, its timestamp field and its build-a-playlist method all refer to older names, so the service does not compile against the current Playlist API. Other playlist manager variants are being brought in line with the same API at the same time. This one should compile again and keep its current behaviour: cancelling loads and expansions, building expanded playlists from resources, and the FRESH/STALE age check.

This manager still refers to Playlist.PlaylistLoader.State.CANCELLED, to base.name for the builder title, to store.lastModified for the stored playlist's age, and to store.getPlaylist(this) to produce the loaded result. The sibling managers are being moved to Playlist.PlaylistLoader.LoaderState.CANCELLED, a title field, timestampMillis and createPlaylist. So the likely cause is that the Playlist API now uses those names and the old references here no longer resolve. What I need is a rename at each use site, with no change in logic.

I will rename in place rather than add an adapter or alias inside Playlist. The siblings already call the new names directly, and keeping old names alive in Playlist would leave two vocabularies in use. Each of the five use sites keeps the same meaning. Both cancel paths, in onDestroy and on ACTION_CANCEL, still set the CANCELLED state, and onDestroy still skips that while status is SAVING. The builder still gets the base playlist's id and display title. The age is still now minus the stored timestamp. The store still yields the playlist that is then marked FRESH. Since lastModified and timestampMillis both look like milliseconds, the age arithmetic and its comparison with the max age should not change. I still need to confirm that timestampMillis really is milliseconds and not seconds.

After the renames I will search this file for any other State, name, lastModified or getPlaylist references against Playlist, because other files also changed. For tests, the main check is that the file compiles. Beyond that, a test should show that a stored playlist inside the max age comes back FRESH with a non-null result, that an older one is STALE, and that a cancel intent during a load leaves the loader in LoaderState.CANCELLED.